The debug logging calls in the game plugin loader and the SDK bridge go through a `LogUtils` method that is being renamed to `logDebug`. These call sites have to follow the rename so the code still compiles and the debug output keeps working as before.

Today `PluginLoader` logs through `LogUtils.debug(TAG, ...)` in `startPrepare` and at the start of `load`. `SdkBridge` does the same in `log`, which passes its caller's tag, and in `doStat`, where the tag is "QBGameStat". The logging helper's debug entry point is moving to the name `logDebug`, so every caller has to switch to it. Keeping a `debug` alias would leave two names doing one job. I only change the method name. Tags and messages stay exactly as they are, so the text that ends up in the log does not change.

Other files outside these two probably call `LogUtils.debug` too, and those need updating. A project-wide search for the old name should confirm nothing is missed before it is removed. No behaviour changes, so a successful build is the main check. A quick test that `startPrepare` and `doStat` still emit their debug lines under the same tags would pin down that the output is unchanged.